SmoothScrollRunnable is hard to read. Its constructor parameter is just "i", its run method reuses "i" for the per-tick step, and a local LoopView shadows the field. Rename these for clarity. The smooth-scroll behaviour must stay exactly the same, because the wheel's settling and its selection report depend on it.

Today the constructor takes an int named i and stores it in realTotalOffset. run also computes (int)(offset * 0.1f) into a local i, copies it into step, and then tests i == 0 before forcing step to ±1. In the else branch, a local LoopView is declared that shadows the field, then used to bump scrollOffset and send message 1000. Neither local adds anything. The field already holds the same reference, and step already holds the computed value. So I will rename the parameter to totalOffset, assign the product straight to this.step and test this.step == 0, and drop the shadowing local so the bare loopView resolves to the field.

Nothing in the logic moves. The step is still 10% of the remainder with a floor of ±1, the zero check still sends 3000, and the offset still decreases by step. The one edge case is the zero test: it has to read step before the ±1 fallback, exactly as i did. A test should feed a known total, such as 95, and check that the offsets go 95, 86, and so on, ending at exactly 0 and followed by message 3000. The matching renames in FlingRunnable, LoopGestureListener and LoopHandler are in the same style.